RobotoTextView crashes when its text is set to null while capitalization is turned on. It should simply show empty text, as a plain TextView does. Also, creating the view from XML keeps its styled attributes array open after the constructor is done with it.

In setText(CharSequence, BufferType), the override calls super.setText first. It then checks mCapitalize and text.length() > 0 before upper-casing the first character. If a caller passes null with mCapitalize true, text.length() throws a NullPointerException. The super constructor probably also calls setText during construction, but mCapitalize is still false at that point, so the check stops there. The simplest fix is a null check before the length call. A null text then skips capitalization and reaches super.setText unchanged, which TextView probably treats as empty. I don't want to turn null into an empty string myself, because that would change what the superclass receives.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and reads capitalize, but never recycles it. The array should be recycled right after that read, since nothing later uses it. A test should call setText(null) on a view with capitalize enabled and expect no exception. It should also check that "abc" still shows as "Abc".